The quit confirmation screen still targets the old GameListener contract and the old GameController host, so it no longer fits the screen system the rest of the game now uses. It should act as a regular screen again. That keeps the quit flow working: RSK goes back to screen 3, and LSK clears the current screen and exits.

QuitConfirmScreen implements GameListener. Its methods are onHide, handleKey and renderConfirm, and it calls GameController.instance: switchScreen(3) on RSK (-22), and gameCanvas.loadLevel(null) followed by midlet.notifyDestroyed() on LSK (-21). The sibling screens (SoundConfirmScreen, ContactScreen, HelpScreen2, EmptyScreen) are moving to J2ME.Screen with update, onKey and paint. They reach the host through GameHost.instance, using showScreen. Left as it is, this class would not satisfy the interface the host dispatches to.

I am keeping the behaviour exactly the same and only re-binding names. onHide becomes update, which stays empty. handleKey becomes onKey. renderConfirm becomes paint, and its drawing is unchanged. RSK calls showScreen(3). LSK calls canvas.setScreen(null) before notifyDestroyed, which is the same pair IntroScreen uses for its exit. A test should check that -22 shows screen 3, that -21 clears the canvas and then exits, and that any other key does nothing.